The room's end-live confirm is built from just a message and two button labels, cancel then ok. Nothing checks that this short form keeps the text as the dialog's message with no title. A quiet regression would mislabel the prompt, so the tests should pin it.

ConfirmDialog.newInstance has a positional form that takes a message plus cancel and ok string resources, and the room uses it for "End your live?". What it writes into the fragment arguments still needs a look. With overloads like this it is easy for a bare string to land under "title" instead of "message", or for the title to come out null rather than empty. If the short form works today, a later change to the builder could still break it without notice, because no test covers this call.

I add one small case to LayoutsTest, next to the other UI-binding checks, instead of driving a whole room screen. It calls newInstance the same way the room does and reads requireArguments(). It compares the pair of getCharSequence("message") and getString("title") against "End your live?" and an empty string, so a swapped or null title fails. If the test exposes wrong behavior, the builder needs fixing too.